The manage-availability fragment no longer builds against the current bottom-sheet module. The module's dialog class has been renamed. Its item types have also swapped roles: item selections now arrive as `BottomSheetItem2`, and `BottomSheetItem` is the concrete row class. Separately, the current user id can now be null, and `onAddDay` passes it straight into `updateMembership`.

The fragment should compile against the current API. Its action sheet should show the same approve, message and update rows, and the same manual rows, as before. Tapping "add day" without a known user should not request a membership update.

Today `ManageAvailabilityFragment2` holds a `BottomSheetDialog` that it builds once from the container's context. It keeps a `List<BottomSheetItem>` that it fills with `BottomSheetItem2` instances, and it handles choices through a `BottomSheetItemListener` whose `onItemSelected` takes a `BottomSheetItem`. That arrangement only works while `BottomSheetItem2` is a subtype of `BottomSheetItem`. In the bottom-sheet module that relationship has been inverted. The dialog is now `ListBottomSheetDialog`, `showItems` and the listener deal in `BottomSheetItem2`, and `BottomSheetItem` is the class to construct with an id, an icon string and a label. `RequestedAvailabilityFragment` is being moved to the same names, so this fragment has to follow.

I'm declaring the field as `List<BottomSheetItem2>` and building each row as a `BottomSheetItem`. That way the list matches what `showItems` expects without casting. I'm also changing both anonymous listeners and `handleSheetAction` to take `BottomSheetItem2`. The other route would be to keep the old list type and cast each selected item. That just pushes a type mismatch to runtime for no gain, since `handleSheetAction` only reads `itemId`.

The argument order in each row stays as it is: the action ordinal, then the icon string, then the label. `handleSheetAction` still switches on `BottomSheetAction` ordinals, so its ids keep matching, and an id with no branch still does nothing. The dismissal rules stay as they are. In `showBottomSheet`, UPDATE reopens the same dialog with the manual actions, so that path must not dismiss after selection. In the manual sheet every choice dismisses. `populateBottomSheetItems(false)` still seeds the sheet with approve, message and update in `onCreateView`. The dialog's creation just before it still relies on `container!!`, which throws when there is no parent container; that behaviour is unchanged.

The second problem is `getUserId()`, which probably now returns a nullable value. `onAddDay` passes it straight to `viewModel.updateMembership`. Using `!!` would turn a missing session into a crash. Passing an empty string would send a membership update with no real owner. I'd rather return early with `getUserId() ?: return`, so `updateMembership` is simply skipped.

That early return sits after the `tracker.trackEvent` call, so the TAP_DISMISS_UPSELL event is still recorded, with whatever `getUserId()` returns. I should check that `trackEvent` accepts a null user id. Other calls to `getUserId()` in this fragment probably need the same look.

Beyond this file, the neighbouring fragment needs the same dialog rename plus its own API updates: the rx helper imports, the renamed injector callback, and the avatar name field. Any other users of the bottom-sheet module may need the same type swap. Tests should pin down a few behaviours:
- The initial sheet offers approve, message and update in that order, with their ordinals as ids.
- After UPDATE, the sheet shows enter manually, request structured and request via crew.
- Selecting each item runs the matching branch of `handleSheetAction`.
- The dialog stays open after UPDATE but closes after any manual choice.
- `onAddDay` with a null user id tracks the event but never calls `updateMembership`; with a valid id it calls `updateMembership` with that id and the organization id.